In ProcedureRunner, the paging method keeps the JDBC call text for the getPage stored procedure in a local named callProcedure. That reads like a procedure or an action rather than an escape string. Rename it so the name says what it holds, with the call text and behaviour left exactly as they are.

The method builds preSql, prints it when Api.getDebugStatus() is on, and then defines a local holding the escape string "{call getPage (?, ? ,?)}". It passes that string to conn.prepareCall and binds preSql, pageIndex and pageSize to the three placeholders. The local is named callProcedure, which suggests it is the procedure or a method, when it is only the SQL text handed to prepareCall. I am renaming it to callString so the name matches its content and how it is used.

This is a purely local rename, so nothing outside the method can depend on the name. The only other place that uses it is the prepareCall argument in the same try block, and that has to change with it. The literal, the parameter order and the setString/setInt bindings stay the same. No new test is needed. Existing paging tests, if there are any, should still pass, and I should make sure the file still compiles.